The recycle handler in CollListAdapter resets each cell's size and margins through a local variable named "paramssd". The name says nothing about what it holds and makes the method harder to read. Other throwaway names in the codebase are getting the same treatment. I want the local given a descriptive name, with behaviour left exactly as it is.

In onViewRecycled, the code casts the holder to Vh and reads the itemView's layout params as RecyclerView.LayoutParams into a local called paramssd. It sets width to 50dp and height to 75dp, converting each through Utils.dip2pxF and rounding. It sets left and right margins to 1dp and top and bottom to 0, then writes the params back with setLayoutParams. After that it resets continuous_image's params. The only problem is the meaningless name. I'll call it layoutParams. That fits the RecyclerView.LayoutParams type, and it doesn't collide with the existing local params that holds continuous_image's ViewGroup.LayoutParams further down.

This is a pure rename. The cast, the dimension values, the margins and the call order all stay the same. Every use of the variable sits inside this method, so only this method's references need updating. I'm doing the same kind of cleanup in InputBottomSheetView, renaming dasdas to screenHeight, but that file is separate. No new tests are needed. At most, an existing check that a recycled cell returns to the 50×75dp size would keep passing.